Collection and result helpers are called through a project-local `CoroutineUtils` class. Its members go by names that do not match what they do, and the naming is uneven: `collectionSizeOrDefault`, `sizeOrDefault` and `sizeOf` all appear for the same capacity helper. This hides where the behaviour comes from and makes the code hard to follow. Calls should go straight to the standard Kotlin library functions they stand for, so the behaviour is plain to see and consistent everywhere.

In this view model, the device-type list is sized through `CoroutineUtils.collectionSizeOrDefault(iterable, 10)`. The existing comment already says this uses the iterable's size and falls back to 10 when the size is unknown. `buildNavigation` builds its transition map through `CoroutineUtils.mapOf` with a single `Pair`. The same wrapper turns up in many classes under different names: `sizeOrDefault` and `sizeOf` for sizing, plus `throwOnFailure`, `listOf` and `toImmutableList`. The class name says nothing about collections. The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapOf` directly, using fully qualified names the way the file already does for `kotlin.Pair` and the `androidx.navigation` types.

I'm not adding a better-named wrapper, because it would just be another layer. The Kotlin stdlib functions are the real implementations, and using them directly makes the names agree across files. The capacity argument is only a sizing hint, so the list contents and the single-entry map should not change. In other files the work includes `ResultKt.throwOnFailure` and `CollectionsKt.build` for the immutable builder result. Whether `CoroutineUtils` can be deleted once nothing calls it still needs a check. A test should confirm that `buildNavigation` still maps `R.id.addDevice` to `R.string.fab_to_dialog_transition` and sets `navOptions` only when animating.